When a language-tagged literal has a null value, the URI store renders it with a malformed string that is a lone quote followed by the language tag, instead of an empty quoted literal. Loading URIs from the `_sub_obj` table also never closes its JDBC statement, so cursors leak. Both should be fixed.

In the language-typed branch, a null `value` returns `"\"" + "@" + languageType`. That yields a single quote before the `@`, not `""@lang`. The right output is an empty quoted string with the tag, the same shape as the non-null case, so I'll return `"\"\"@" + languageType`. A test should pin down that a null value with a language tag renders as two quotes, `@`, then the tag.

In the loading method, the `Statement` from `conn[0].createStatement()` sits in a plain `try` and is never closed. When the scan ends or fails, the statement and its cursor stay open on a connection that probably goes back to the pool. Putting it in try-with-resources closes it on every path, and closing the statement also closes its `ResultSet`. The sibling loaders are being changed to close `rs.getStatement()` in a `finally` for the same reason. Here the statement lives in one method, so try-with-resources is simpler. I still need to check that nothing later in that method uses `rs` after the block ends.